In the video ad platform adapters, some method-local variables carry the "m" prefix that the code uses for member fields. In YeziVideo this affects the AYAdParams object built during SDK init. A reader can mistake these locals for fields, so the names should follow the convention, with no change in behavior.

In YeziVideo, the block that runs when mListener is null creates a local AYAdParams named mAdParams. It chains setLogSwitch, setCloseShow, setmAppId, setmAdSlotId and setAdEventListener on it, then passes it to ADSDK.getInstance().init. The "m" prefix is what the class uses for fields such as mListener, mAppkey, mBlockId and mActivity, so this local looks like class state when it is only a temporary. I'll rename it to adParams. The same cleanup applies to similar locals in AliyunVideo (the NGAVideoProperties object) and TapjoyVideo (the start and end timestamps).

This is a rename only. The calls, their order and the null guard on mListener stay the same. Before picking the new name I need to confirm that no field called adParams exists in YeziVideo or BaseVideoPlatform, because a local would quietly shadow it. No new test is needed beyond compiling and checking that init still receives the configured params.